The reader activity, NIMReader, does not line up with the APIs it uses. Fragment transactions, the action bar, task-stack navigation, RxJava disposables and emitters, Guava and AppCompat are all called through single-letter methods such as a(), b(), c() and d(). Several project helpers are also called by names that no longer match their owners. The file should build against the real support-library, RxJava and Guava APIs and against the current project helpers. Opening, rotating, navigating up and back, and handling downloads should then work as its comments describe.

Today NIMReader reaches almost everything through calls whose meaning is unclear. On a FragmentTransaction, ft.c() appears as a bare call and also as ft.c(contentFragment). In one place ft.a(...) takes a container id, a fragment and a tag. Elsewhere ft.a(ctaFrag) is followed by ft.d(). The same pattern runs through the ActionBar (ab.a, ab.b, ab.c), CompositeDisposable (disposables.a and b), ObservableEmitter (thing.a for both a value and an error), TaskStackBuilder, NavUtils, ImmutableList.a, Completable.a and AppCompatDelegate.l(). None of these are the published method names, so the file cannot resolve them. Nobody reading it can tell a commit from a show or an onNext from an onError without guessing.

I'm replacing each call with the real API, using the argument shapes and the surrounding comments as the guide. A bare call that ends a transaction becomes commit(), and a call with a fragment that follows "not an article container" becomes show(). For the CTA removal, d() maps to commitAllowingStateLoss(). That fits because the removal happens while the model is reloaded, probably at a point where state may already be saved. The back-press path pops the child back stack immediately, because it returns true at once and the result has to be visible right away. The emitter split matters too: onNext(null) on success and onError(ce) on ContentException. The IssuesActivity and Settings screens get the same treatment, so the three screens read alike.

Some project-side names have also moved. On reuse from the DataFragment, loadModel now registers the unpack receiver and the download receiver. onDestroy unregisters both, and only while enabled is true, so the two paths stay symmetric. The rotation comment depends on that: cancelled is set in onDestroy and cleared on reuse. LastViewedArticles now exposes viewedArticles and logViewDuration, and the content fragment opens links through openUrl. DownloadReadyEvent's job exposes uri as a field. BaseActivity's hook is overridden as hasNetworkMenu, and Property.readerHasRun is written with putBoolean2. That last name is unclear, so the Property class still needs a look before I rely on it.

One change is more than a rename: extractLayoutUris now receives the container's download root instead of the portrait page numbers. The resulting layoutUris are the filter ArchiveDownloadEventReceiver checks job ids against. If the argument is wrong, every layout download is silently ignored, and I need to confirm the parser's signature expects the root. The BitmapHandler callbacks become public, probably because ImageManager.BitmapLoadedHandler declares them public and an override cannot narrow visibility. The bare ab.b() and ab.c() calls become getTitle() and getSubtitle(), which do nothing on their own. Whether those two sites were meant to do more is unclear and still needs a look.

Edge cases I'm watching: the CTA removal must not throw after state is saved. The emitter must still deliver the error path, and the parse subscription stays in disposables so it is cleared with the rest. Deep-link up navigation from an Issue versus a standalone container must still build a fresh task stack through addNextIntentWithParentStack and startActivities. With an intent, NavUtils.navigateUpTo should be reached only when closeTopLayer() returns false.

Tests should pin down a few things. A rotation that reuses the content manager ends with both receivers registered, enabled true and cancelled false. Destroying while enabled unregisters both. A DownloadReadyEvent whose job id is outside layoutUris is ignored, and one inside it is handled. Back with a non-empty child back stack pops it and returns true. The CTA-removal path completes without a state-loss exception.